Several methods in the notification code have parameter names that say nothing about what they hold: the notification builder is called `builder1` in `updateForeground` and `setupActions`, and the context passed to `onReceive` is `context1`. A sibling notification manager has the same problem, with `selectDrawableId` taking `flag`, `s` and `s1`. These names make the code harder to read and review, and they clash in style with `loadArtwork`, which already uses `builder`. I want these parameters to have meaningful names. Behaviour must not change.

Today `updateForeground` and `setupActions` each take a `NotificationCompat.Builder` named `builder1`. The first sets its ongoing flag from the playback state when `isForeground` is set, or clears foreground state through `MusicService`. The second adds the previous, play/pause and next actions to it. `onReceive` takes its `Context` as `context1`, casts it to `MusicService` to get the `PlaybackService`, and then works through the custom actions. The trailing digits look like leftovers from avoiding a name clash. They say nothing about the value, and `loadArtwork` right next to these methods already calls the same kind of argument `builder`.

For the builder I use plain `builder`, matching `loadArtwork`. Before that I need to check the class has no field called `builder` that these two method bodies rely on, since the new parameter would silently shadow it. For `onReceive` I cannot use `context`. The class already has a `context` field, used in `setupActions` for `getString` and in `updateForeground` for the `MusicService` cast. A parameter with that name would shadow the field inside `onReceive`, and any existing reference to the field there would quietly start pointing at the receiver's argument. So I name it `receiverContext`: it is clear, and it stays apart from the field.

Every reference to the old names inside the renamed methods has to move with them. That includes the three `addAction` calls in `setupActions`, the `setOngoing` call in `updateForeground`, and the `MusicService` cast in `onReceive`. I also need to look through the parts of these method bodies I haven't read closely for any other use. A missed one will not compile, so the compiler catches it, not a silent misbehaviour. The same cleanup goes into the notification manager's `selectDrawableId`. There `flag`, `s` and `s1` become `useFirst`, `firstName` and `secondName`, which describe the choice between two drawable names. Parameter names are not part of the Java call signature, so callers need no change.

There is no logic change, so a test should only confirm that nothing moved. `setupActions` still adds exactly three actions in the order previous, play/pause, next. `updateForeground` still sets ongoing only for the matching playback state while in the foreground. `onReceive` still returns early on a null intent and still gets its controls from the `MusicService` it receives. `selectDrawableId` should return the first name's drawable when the flag is true and the second name's otherwise.